The usage statistics code has no shared way to keep events on the device or to learn whether a report reached the server. Without that, events that could not be sent cannot be kept safely for a later try, and rows cannot be safely removed once they are delivered. The wanted outcome is two things. First, a local store for pending events and the run counter that is opened once and shared by every caller. Second, a report request that plainly answers whether it succeeded.

CountCoreV2 already builds the parameter line for a report: it appends fields such as run_interval and memory and URL-encodes them when asked. It also has an openUrl method. What it lacks is a shared handle to the database behind the stored events. I add a package-level method that, while holding this.lock, opens "tongji.db" in private mode the first time it is called. It creates poco_count, dyn_count (event id, prepared parameter line, time) and use_count (a single integer column) with CREATE TABLE IF NOT EXISTS, caches the handle in this.database and returns it. Doing this under the existing lock means concurrent callers cannot open two handles. If the open throws, I print a message and return null, and the next call tries again because the field is still null. Every caller has to check for null.

For sending, I add a static helper built on HttpURLConnection. It sets 10-second connect and read timeouts, issues a GET, reads the body to the end, closes the stream and disconnects. It returns true only for HTTP_OK. It returns false for any other status and for any exception, including the one getInputStream throws on an error status. This yes-or-no answer is what the caller needs to decide whether to delete a stored row or keep it. I probably cannot get that answer from openUrl.

The code that writes events and flushes them still needs to be switched over to these two methods. Tests should check that two calls to the opener return the same instance, that a failed open returns null, and that the helper returns true for a 200 response and false for a non-200 status or an unreachable host.